The VisualRecording tests check what ends up in the database after recordings are made and deleted. They do this through their own private helper that builds a DataAdapter, creates and opens it, reads stored names with getDataFromDB, and closes it again. The DataAdapter tests already hold a helper that does the same read. Having two copies means the two test classes can drift apart in how they reach the database. The recording tests should go through the one shared way of querying stored data, so there is a single place that describes how the app reads from the database.

Right now VisualRecordingTest has a private static storedNames(part, question). It constructs a DataAdapter on RuntimeEnvironment.getApplication(), calls createDatabase and open, then getDataFromDB(part, false, question, true), then close. DataAdapterTest has a private query(part, isDetail, question, isFile) that starts the same way. It builds a new adapter, creates the database and queries it. storedNames is just that helper with isDetail false and isFile true. Keeping both means that if the app ever changes how it opens or queries the adapter, one copy can be updated and the other forgotten. The recording tests would then check a path the app no longer takes.

So I'll make DataAdapterTest.query public, with a short comment saying it is one getDataFromDB call made the way the app makes it. Then I'll delete storedNames from VisualRecordingTest and swap the DataAdapter import for DataAdapterTest. I'm choosing query over storedNames as the shared helper because query takes all four getDataFromDB arguments, so it fits any caller. storedNames fixes two of them. A separate shared utility class would be tidier in principle, but it adds a file for one method. Reaching into a sibling test class is acceptable here. I still need to confirm that query closes its adapter the way storedNames did. If it doesn't, repeated calls within one test could leave open connections behind.

Each former storedNames("1", WORK) call becomes query("1", false, WORK, true), with isDetail false and isFile true exactly as before. That applies to the two checks after the first and second recordings, and to the two checks after each delete, including the one where the list ends up empty. The expected values stay the same: first + "&", then first + "&" + second + "&", then second + "&", then an empty list. Any change in behaviour would show up as a failing assertion, not as a silent pass.